The time picker and the string picker each build the same dialog chrome by hand: a title, a cancel button and a sure button tinted with the theme colour, all wired to the dialog's click handler. Their builders also repeat the same setters for type, theme colour, button and title text, cyclic wheels and wheel item text colours and size. Any fix or tweak to that shared frame or those options has to be made twice and can drift apart. Both pickers should share one definition, while callers keep chaining the same builder methods they use today.

Right now TimePickerDialog extends DialogFragment and implements View.OnClickListener. Its onCreateDialog creates a Dialog from getActivity(), sets timepicker_layout, finds tv_title, tv_cancel and tv_sure, fills them from mPickerConfig, colours sure with mThemeColor and sets this as the click listener on both buttons. Only then does it build TimeRepository and the wheels. StringPickerDialog does the same work against stringpicker_layout. Both nested Builder classes hold their own config and repeat the same one-line setters that return this.

The cause is code duplicated between the two pickers. The frame code and the common setters are identical apart from the layout id and the config type. So I'll pull them into an abstract PickerDialog in the pickerview package. It extends DialogFragment, implements View.OnClickListener, and has a protected createDialog(int layout, PickerConfig config) that returns the dialog with its bar already filled. TimePickerDialog then calls createDialog(R.layout.timepicker_layout, mPickerConfig) and goes on with the wheel setup unchanged. Its onClick stays where it is, because the base class only registers this as the listener.

The builders are the harder part. A plain base builder whose setters return the base type would break chaining. After setThemeColor, a caller could no longer call setYearText or setMinMillseconds without a cast. To avoid that I'm using a self-typed generic, PickerDialog.Builder<B extends Builder<B, C>, C extends PickerConfig>. Each setter returns B through an unchecked self() cast. The cast is sound because every subclass passes itself as B. The config is a protected final field set through the constructor, so TimePickerDialog.Builder gets a no-arg constructor that calls super(new PickerConfig()). Its own setters, such as setYearText, the min/max/current millisecond setters and the callback, keep writing to the inherited config and returning Builder. This only works if StringPickerConfig extends PickerConfig, which its use as the type argument requires. The shared fields (mType, mThemeColor, the three strings, cyclic, and the wheel text colours and size) must therefore sit on PickerConfig itself.

I'm choosing a shared base class over a static helper because both the DialogFragment base and the click listener are common to both pickers. A helper would still leave both Builders duplicated, so I'd rather fix the frame and the builders in one place.

There is one behaviour change to keep an eye on. StringPickerDialog.Builder now inherits setCyclic from the base, which it doesn't appear to have had before. If the string wheels ignore config.cyclic, the call is harmless, but that still needs a look. The unused DialogFragment and TextView imports go away in both dialogs. The layouts must keep tv_title, tv_cancel and tv_sure, which both already use today. Callers that chain the builders should compile unchanged, since the method names and the returned types they see stay the same. Adapter cleanups in the same change are a separate refactor.

A test should build a TimePickerDialog through a chain that mixes inherited and own setters, for example setThemeColor followed by setYearText. It should check that this compiles and that every value lands in the config. It should also check that the created dialog shows the title, cancel and sure texts and the sure colour from the config. Finally, it should check that tapping cancel and sure still reaches onCancle and onDateSet and dismisses the dialog.